The video player screen can't show a PDF alongside a lesson. Other code already expects the player activity to expose its video area and a PDF panel. For example, the bookmark action hides the PDF panel before it shows the bookmark tab. Today the activity has no such panel to hide. We want the player to carry a PDF view with its own container and loading indicator, so that lesson material can be shown and toggled from the same screen.

Right now JWVideoPlayer keeps public view fields such as rootLayout and overlayView, along with its buttons and progressBar. It looks them all up in onCreate with findViewById. Nothing in it refers to a PDF. The action handler for the bookmark tab needs a public pdfLayout field it can set to GONE. The other helpers also read the player through public fields. So the simplest fit is more public View fields, wired in the same block in onCreate as the rest. I also need a field for the video container, jw_player_layout, so it can be swapped against the PDF panel. A wrapper class or accessors would not match how every collaborator already reaches into this activity.

The layout needs jw_player_layout, pdf_view_layout, jw_pdf_progress and jw_pdf_view, with jw_pdf_view declared as com.pdfview.PDFView. That library dependency must be added to the build. If pdf_view_layout is missing, findViewById returns null and the bookmark tap will crash. A test should open the player and trigger the bookmark action. It should then check that the PDF panel is gone and the bookmark tab is shown.